The recent-queries DAO holder still takes and stores the old SqlDatabase type. The rest of the data layer is moving to Room's RoomDatabase, and its adapters now expect one. The holder should accept and share a RoomDatabase so the DAO wiring compiles and uses a single Room database.

AdapterHolder today keeps a SqlDatabase. It passes that database, along with itself as owner, to two adapters: RecentUpsertAdapter with kind 0, which writes RecentQueries, and DelegatingFunction with kind 1. Elsewhere the data layer is switching to androidx.room.RoomDatabase. RecentUpsertAdapter's constructor now takes a RoomDatabase and its binder takes a SupportSQLiteStatement. DelegatingFunction becomes a SharedSQLiteStatement built on a RoomDatabase. InventoryLoader reads dao.database as a RoomDatabase. So the holder's field and constructor parameter have to become RoomDatabase too, or nothing lines up.

I could keep SqlDatabase and convert at each call site. That would leave two database types in play, and the adapters would not accept it. Changing only the import, the field type and the constructor parameter is the smallest fix. The wiring stays as it is: the owner reference, the shared database, and kinds 0 and 1. Whoever builds AdapterHolder still needs a look, because it must now pass a RoomDatabase. A test should check that both adapters get the same database instance and that kind 0 upserts RecentQueries.